The gesture-preserving modifier doesn't reliably keep gestures away from the content underneath. The content still sees and reacts to pointer events the modifier means to claim. Once a gesture is claimed, it is released by a rule that compares absolute pointer positions rather than actual movement, so it lets go at the wrong times. Claimed horizontal gestures should stay with the modifier until the motion turns mostly vertical.

Right now `PreserveGestureModifier` waits for events in `PointerEventPass.Main`. The comment there assumes consuming in Main makes changes look consumed to handlers that run later. In the Main pass, though, the content's own handlers probably see the event before this one, since Main goes from children upward. So consuming here comes too late to stop them. Switching to `PointerEventPass.Initial` lets this handler see each event before the content does, and consumption set here is visible downstream. I'll rewrite the comment to say that. The press-time decision based on the first pointer's x stays as it is.

The release check is wrong for a second reason. It sums `change.position.x` and `position.y`, which are coordinates rather than deltas. Whether it releases ends up depending on where the finger sits on screen, not on how it moves. I'll sum `position - previousPosition` per axis and keep the `abs(dx) < abs(dy)` comparison. Tests should cover three things: a claimed horizontal drag is not delivered unconsumed to a child handler, a drag near the bottom of the area isn't released just because y is large, and a mostly vertical move after a claimed press does release.